Two problems in the application class. First, the image loader's disk cache grows without bound, even though the setup appears to cap it at 50 MB, so the app's storage use keeps rising on long-lived installs. The cache should really stop at 50 MB and evict old images. Second, checking or setting the user's member status crashes with a null reference when the user object is not yet loaded in memory, such as after process restart. It should use the saved user, as getting the user id already does.

The image loader setup passes an UnlimitedDiscCache on cacheDir to diskCache and also calls diskCacheSize with 50 * 1024 * 1024. The existing comment hints at the catch: the size sits beside an explicitly given cache. The builder probably applies diskCacheSize only when it creates the disk cache itself, so with an explicit unlimited cache the limit does nothing. I could drop the explicit cache and rely on the builder's default. But I want to keep cacheDir as the location, so I'll pass an LruDiscCache on the same directory with a HashCodeFileNameGenerator and the same 50 * 1024 * 1024 limit. The diskCacheSize call can stay for clarity, and the comment should say the cache itself is capped. I still need to check whether that LruDiscCache constructor declares a checked IOException, which would need handling here. I also need to check whether the UnlimitedDiscCache import is still used elsewhere in the file. Files already in cacheDir use the old naming scheme, so they probably won't be counted or reused by the new cache. That deserves a look.

isVip and setVip go straight through the userInfo field. When nothing is in memory, that field is null and both calls throw. isVip's comment even admits that, unlike getUid, it has no fallback. Switching both to getUserInfo() should pick up the user saved in preferences. I need to confirm that getUserInfo actually does this and what it returns when nothing is saved at all, because the chained getUser().getUserBasic() calls could still fail then.

Tests should check that the disk cache stays at or under 50 MB after many images are loaded. They should also check that isVip and setVip work with only a saved user and no in-memory one.